In the promotion activity list, a product card shows the default placeholder image whenever the product's density-specific image map has no entry for the current screen density. This happens even when the product has a general product image available. Cards should fall back to that general image, for both physical and virtual products, so real pictures appear instead of placeholders.

Right now, for both the getProductInfo() and the getVirProductInfo() branches, the adapter looks up getImageMap().get(Other.densityPx()). If Utils.isNull reports the result empty, it sets the df6 drawable. Otherwise it calls ImageUtils.display with df6 as the placeholder. The trouble is that many products probably have no density-keyed entries but do carry a plain getProductImage() URL, and that URL is never consulted. The simplest fix is a second step in the same chain: if the density lookup is empty, take getProductImage(), then run the existing null check. That keeps the placeholder as the last resort. I prefer this to changing how the image map is filled, because it stays local to display code and leaves the density-specific image preferred when one exists.

The same pattern exists in ShopZhuCXActivityAdapter's virtual-product branch, so I apply the identical fallback there. Utils.isNull covers the case where getProductImage() is itself null or empty. Other adapters that read getImageMap() still need a look. A test should cover three cases for each product kind. A density hit should use the map value. A map miss with a productImage present should display productImage. Both missing should show df6.